In the topic selection list, a topic name that fits on screen sometimes still shows up cut short. It seems to happen after scrolling, once the row has earlier shown a long name that had to be capped. Short names should always show in full, with only overflowing names truncated.

In SelectTopicAdapter's convert logic I work out allWidth. That is the screen width minus viewWidth minus 156dp. When the measured topicWidth is greater than allWidth, I set topicName.maxWidth to allWidth. When the name fits, I leave maxWidth alone. The adapter recycles rows, so a TextView that was capped for a long name keeps that cap when it is rebound to a short one. I think that explains the truncation of names that would otherwise fit. The comment even says maxWidth is left untouched, which is exactly the bug.

The fix is to always assign maxWidth on both paths. The else branch resets it to Int.MAX_VALUE, which means no cap. I could instead reset first and then cap conditionally, but an explicit else keeps the two outcomes clear. I update the comment to say why the reset exists. A test should bind a long name and then a short name to the same holder, and check that maxWidth ends up uncapped.